The account-settings tests and the box-settings tests each carry their own private copy of the same small helper. It searches the fake NAS's recorded calls backwards and returns the latest one that starts with a given prefix, or null. Other tests that need to check what the box was last asked to do would have to copy it again. The lookup of "the box's last call of this kind" should be available from the shared test box that every UI test already uses. Then the checks read the same everywhere, and a fix to the lookup lands in one place.

Right now this test class has a private `last(String prefix)` method. It reads `box.nas.calls()`, walks the list from the end and returns the first entry that starts with the prefix, or null when nothing matches. The assertions use it to check the exact command the app sent. Examples are `usermanager.userAdd`, `usermanager.userPropertySet`, `usermanager.userActiveSet` and `usermanager.userDelete`, each with its arguments. The box-settings test has a method that is character for character the same, used for `storagemanager.propertySet`, `mediamanager.dirTypeSet` and the wifi register and unregister calls. The duplication exists only because nothing shared provides this lookup.

The `Box` test rule already wraps the `NasBox` as `nas` and gives every test its helpers: login, openFiles, and the new home, mediaUrl and song. It is the natural home for the lookup, because the lookup is a question about the box's state and not about any one screen. I'll add a public `lastCall(String prefix)` to `Box` with the same semantics as the old method: newest first, a prefix match, null when nothing matches. With that, each test file drops its copy together with the `java.util.List` import that only the copy used.

I could push the method down into `NasBox` itself, next to `calls()`. I'd rather keep it in the test rule. `NasBox` is the fake server, and its job is recording calls; how tests query those recordings belongs to the test side. Putting it on `Box` also means the call sites only change from `last(...)` to `box.lastCall(...)`, since every test already holds a `box` field.

The null case matters and has to stay exact. Some assertions expect null to show that nothing was sent. One is after tapping `dialog_button1` in the first delete dialog without ticking the data checkbox. Others are the device-name check with an invalid name and the wifi login with no password. If the shared method returned an empty string or threw, those checks would break or change meaning. The prefix match also has to stay `startsWith` and not an exact match, because the recorded entries carry their arguments after the operation name.

The lookup returns the most recent matching call. So in the account tests, a second `userPropertySet` after the password change correctly reports the email change and not the earlier one. The frozen/enable sequence relies on the same newest-first order to see `action=0` and then `action=1`. I'll keep the backwards loop so that ordering holds.

No new test is needed for the helper, because the existing assertions pin it down. They cover the full expected strings for add, property set, active set and delete, and the null results where no call should go out. If every assertion in the account and box settings tests still passes unchanged apart from the call site, the shared method behaves the same as the copies it replaces. I'll also check whether other test classes carry the same helper, and switch them over if they do.